ResponseApplierProvider, like several other factory classes in the project, takes its lazily resolved dependencies as Ti.a_2 holders. That type has an unclear name and is not what the rest of the DI graph or callers expect. We want these factories to accept the standard javax.inject.Provider. Any code that already holds Provider instances should then be able to pass them straight in, and readers should be able to tell what each parameter is. The factories must still defer resolution until get is called and must keep their existing construction order.

Right now ResponseApplierProvider keeps ten private fields, each typed as Ti.a_2 of some dependency: Context, SuspendParamAction, DriverIdWriter, LoginServerTimeWriter, OrderReviewTypesSaver, SaveTilesUseCase, AccountSaver, ItemsHolder, TimeWindowWriter and CurrencySymbolWriter. The static create in the companion object takes the same ten holders and only stores them. The class comment says nothing is resolved until get runs. The class implements gh.d_2<ResponseApplier>, and I'm leaving that interface alone. Only the holder type of the inputs changes.

The need is consistency and readability. Ti.a_2 is an unclear name, while javax.inject.Provider is the type everyone recognizes for "resolve later". Other factories are moving the same way: ProfileViewModelProvider, AppStateSenderFactory, VibrationControllerProvider, SoundPlayerProvider, ContextBoundFactory and GroupAnalyticsProvider all switch their parameter and field types to Provider. This file has to match so that whatever wires them together passes one kind of object everywhere.

I could add an adapter that wraps a Provider in a Ti.a_2, or overload create to take both types. Either would keep two holder types alive and double the API surface. Replacing the type directly is simpler. The body of get presumably calls get() on each holder. Provider exposes get(), so that code probably needs no change, but I still need to confirm that Ti.a_2's accessor is really named get and not something else. I'll add the javax.inject.Provider import. Since this file references Ti.a_2 by its full name and doesn't import it, there is no old import to drop. The KDoc on the class and on newInstance mentions Ti.a_2 by name, so both comments should say Provider instead. newInstance takes already-resolved values and doesn't touch holders, so its signature stays as it is.

Edge cases are about order and laziness. The constructor and create share the same ten positional parameters, and several of them could accept the same Provider type if generics were erased at a Java call site. So the parameter order has to stay exactly as it is, and create must pass the holders into the constructor in the same sequence. Laziness must not change either: create should only store, and nothing may call get() during construction. Other callers that build this class, probably generated component code or Java modules, will need to pass Provider instances. I still need to look through those call sites, because any that pass Ti.a_2 values will stop compiling.

A test should build ResponseApplierProvider.create with ten fake Providers that count their get() calls. It should assert that none are called at creation. Then it should call get once and check that each was resolved and that the ResponseApplier receives the right value in each position. Using distinct sentinel values per provider would catch an accidental swap.